In the device connection dialog, the close button in the searching and scan results states does not actually close the dialog. It only clears the fragment's state and cancels a generic view model job. Pressing close should dismiss the dialog and stop any scan that is still running, so the user is not left with an open dialog and a scan running in the background.

Right now ActionClickListener2 handles both classId variants the same way. It calls clearState() on DeviceConnectionDialogFragment, then reads the view model's job field and cancels it unless it is null. That leaves the dialog on screen. It also cancels whatever job that field holds rather than the scan itself. Both branches serve the close button of the searching and scan results states, so both need the same fix. I'll call dismiss() on the fragment and then cancel the job returned by getScanJob(), typed as kotlinx.coroutines.Job instead of JobHandle. I dismiss first so the dialog closes even when no scan is active.

The null check stays: with no scan job there is nothing to cancel, and the dialog is still closed. I'll rewrite the class comment and the inline comment to match. I still need to confirm that getScanJob() exists on the view model and returns a cancellable Job. A test should check that each variant dismisses the dialog, cancels a running scan job, and does not crash when the scan job is null.